The runtime permission helper in the qe package has a class and callback interface with single-letter names. Call sites read as j.N(...).o(...).q(new c() { b(...); a(...) }), and j.u opens the app's system settings page. Nobody reading DistributionActivity or MySettingActivity can tell what these calls do without opening the helper. The helper's class, its methods and the callback should get descriptive names, and the calling activities should use them. Permission behaviour must not change: same permissions, same messages, same settings redirect.

Today DistributionActivity asks for READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA through j.N(getActivity()).o(...).q(new c() {...}). In the callback, b(permissions, all) returns early unless all is true. a(permissions, never) shows "被永久拒绝授权，请手动授予相片和相机权限" and calls j.u when never is true, and otherwise shows "获取相册权限和相机失败". The logic is sound. The problem is that the names carry no meaning, so the in-line comments have to explain what a and b are.

I'm renaming rather than wrapping. A thin adapter on top of j would leave the opaque names in place and add another layer. The class becomes PermissionRequest with builder steps with(context), permission(name) and request(callback). The static j.u becomes startPermissionActivity, which matches what it does: it starts ACTION_APPLICATION_DETAILS_SETTINGS for the package. The interface c becomes OnPermissionCallback, with b renamed to onGranted and a to onDenied. The parameter order and meaning stay the same, so each override keeps its body. The inner RequestFragment holds a callback field and dispatches onGranted(granted, denied.isEmpty()) and onDenied(denied, never), so it has to be updated in the same step. MySettingActivity uses the same chain, and its comment that mentions j.u needs to name the new method. Other callers of j or c elsewhere probably exist and need a search before I'm done.

This is a pure rename, so the test is about behaviour staying put. If every permission is already held, the callback gets onGranted with all true and no fragment is added. A partial grant calls onGranted with all false, then onDenied, and the activity does nothing on the grant path. A permanent denial shows the same toast and opens the app settings page. A compile of the whole project is the main check that no caller is missed.